When the favorites request fails, because the network is down or the reply cannot be parsed, nothing comes back. The screen waiting for the favorites keeps its spinner up and the user is never told. A failed load should end the wait and tell the user to check their connection.

Today FavoriteManager's Retrofit callback posts a SendFavoriteEvent on the bus when the request succeeds, but its failure(RetrofitError) method is empty. A failed request therefore posts nothing. Whatever subscribes for the reply, probably OurAppsPresenter, never hears back, so its spinner spins forever. The other managers (orders, news, products, categories, login and more) have the same empty failure handler. I'll fix them all the same way so every screen can react to errors in one consistent manner.

I'll have failure post an Error_Ver event on the same mbus. I won't post a SendFavoriteEvent with an empty or null list, because the presenter would then render an empty list as if the load had worked and could not tell the two apart. A separate event lets the presenter subscribe with @Subscribe, hide the spinner and show the "internet" toast. That means adding the subscriber in OurAppsPresenter as well.

One open point: Error_Ver is shared by every manager, so any presenter registered on the bus when another request fails will also react. That still needs a look. A test should make the client fail and check that an Error_Ver is posted, and that no SendFavoriteEvent is.